The order form and its helper classes use misleading names. The field holding the order id the server returns is called pendingText. The order-name field is called shopName. The method that launches Alipay payment is called reloadPrice. Anyone reading the submit or payment flow is misled about what these hold and do. They should be named for what they actually are, with behaviour unchanged.

Today OrderSubmitTask stores the server's reply data in owner.pendingText, but only on success, so a failed submit keeps the previous value. For Alipay orders it then calls owner.reloadPrice(). That method reloads nothing: it passes pendingText to PayHelper.payByOrderId with a PaymentCallback. For other payment types the task logs the "order3" event with shopName and builds a PaymentPage from pendingText and shopName. shopName is set from order.name in showTitle, so it is the order's name, not a shop's. I plan to rename these to orderId, orderName and payOrder. That way each name matches the field or method's job.

This is a pure rename, so the rename has to be complete rather than defensive. OrderFormPage declares the fields and the method, and it uses shopName in the "order2" analytics params. PaymentCallback reads shopName for its "order3" event. The comments that mention pendingText or price reload need updating too. While in OrderFormPage, the TextView bound to R.id.cash_text is named unusedView; I will call it cashText. Analytics event keys and values must not change, only the identifier that supplies them. Since a leftover reference would simply fail to compile, a build is the main check. A test, if any, should confirm that after a successful submit the Alipay branch pays with the returned id. It should also confirm that the cash branch opens PaymentPage with that id and the order name.